The customer detail screens are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the exact type it is assigned to, and the results of our DAO `get` calls are cast to the entity type. The noise hides real warnings and makes the detail-fragment code harder to read. I'd like the customer article fragment, and the related contracts fragment and list adapter, to compile cleanly without these unnecessary casts. Nothing visible should change: same views, same data, same price and frequency handling.

Right now the customer article fragment casts every view lookup. `initScreen` does it for the list view, `refreshCustomerArticleList` for the total-count text view, and `refreshCustomerArticleDetails` for the image button, the status switch, the block of `SolrozaEditTextLayout` fields and the frequency text view. The same method also casts the DAO results: `mKundenBereichDao.get` to `KundenBereich`, `mBereichDao.get` to `Bereich`, `mMitarbeiterDAO.get` to `Mitarbeiter` and `mFakFreqDao.get` to `FakFreq`. All of these casts target exactly the declared type of the variable that receives the value.

The view casts became redundant once `findViewById` gained a generic return type, because the target type is now inferred from the assignment. The DAO casts are flagged the same way, which probably means those DAOs already return their entity type from `get`. Before I drop them I'll confirm that each of the four DAOs is typed to the entity it is cast to. If any of them still returns a raw or base type, removing its cast would stop the code compiling, and I'd keep that one instead of widening the local variable.

I'm removing the casts one by one rather than replacing them with a helper or view binding. View binding would be cleaner in the long run, but it would touch layouts and fragment lifecycles, which is far more than this cleanup needs. A generic lookup helper would just duplicate what `findViewById` already provides. Plain deletion keeps each line recognisable and doesn't change behaviour.

There are a few edge cases. Inference only works when the target type is clear. Plain assignments to typed locals or fields like `mListViewArticle` are fine. Passing the results directly as arguments also works, as in the adapter's `fillRow(position, view.findViewById(text1), view.findViewById(text2))`, because the method's parameter types drive the inference. A chained call such as `findViewById(...).setText(...)` would not compile without a type, but I'm not creating any of those. At runtime the checked cast still happens, just inserted by the compiler at the assignment. So a layout that held the wrong view type would still fail at the same spot, and the null-handling paths are untouched. The `isInitialized` checks on `kundenBereich` and `bereich`, the leasing-price logic based on `FakFreq`, and the `showPrices` flag from the user record all keep working on the same objects.

The same pattern appears in `CustomerDetailContractsFragment` (its list view, the total-count text view and the long run of contract edit-text layouts) and in `SolrozaListViewAdapter.getView`. I'll clean those up together so the warning disappears consistently and not in one file only. Other fragments and activities probably have the same casts too; they're worth a quick search, but that can be a separate pass.

This is a pure refactor, so testing is mostly about proving nothing changed. The build has to compile with no new errors, and the redundant-cast warnings in these files should be gone. Manually, or with an existing UI test, opening a customer's article tab should still fill the list and total count, show the group text from the area or its parent, hide prices and frequency for users without price permission, and show the contracts list and details as before.